ToastUtil keeps one shared Toast in a static field, created from whatever context first calls toast(). If that context is an Activity, the static reference keeps the Activity alive after it is destroyed, which leaks memory. The shared toast should not hold onto any Activity.

Right now toast() builds toastInstance with Toast.makeText(context, ...) the first time it runs. After that, every call reuses the instance and only calls setText, so the newest message replaces the one on screen instead of queuing. The field is static, so the Toast lives as long as the process. The Toast keeps the context it was made with, so if the first caller was an Activity, that Activity can never be collected. The fix I want is to build the Toast from context.getApplicationContext(). The application context already lives for the whole process, so keeping it costs nothing. This also keeps the single-instance behaviour. Making a new Toast on every call would avoid the reference too, but it would bring back toast queuing.

The doc comment on toastInstance should say the instance is created from the first caller's application context. getApplicationContext() can probably return null for an odd context such as a bare ContextWrapper, or in some test harnesses; callers that pass such a context still need a look. A test should check that after toast() runs with an Activity, the Activity can be collected once it is destroyed, and that a second call updates the text on the same instance.